Searching from the single search screen goes nowhere when the screen is opened the way users actually reach it, from the home screen's search box. Saying a place's name should open that place's details. Typing a word and pressing the keyboard's search key should list the matching places. Today the submitted search probably gets the suggestion handling instead of a real search, so neither outcome appears. Both paths need to work again and be covered by tests that drive the real flow: the home screen in the background and the voice screen in between.

Today the command router sends request 8062 to the suggestion controller's handleGpsSearchRequest and request 8064 to doSuggestionSearch. The suggestion task that fires once typing pauses sends 8064, and its class comment says so. So the as-you-type suggestions work. My guess is that the single search screen's submit path, for both the keyboard search action and a recognized voice phrase, also sends 8064 and expects a full search. If so, that submit reaches doSuggestionSearch, and nothing routes it to the controller's general dispatch. That would fit what users see: suggestions appear, but submitting never opens a result list or a place's details. Before I rely on this I still need to read the submit code in SingleSearchActivity.

I want to fix the numbering in one place. The suggestion task is the only caller I know of that wants suggestions. I move it to 8062 and route 8062 to doSuggestionSearch. Then 8064 is free to go to dispatch, which should run the real search for the submit path. I could instead change the screen's submit to some other request number. But 8064 is the number the submit path probably already uses, and the suggestion task is a single call whose comment I can update with it. Moving the suggestion side is the smaller and clearer change. I update the task's comment to say 8062 so it stays accurate.

That also means 8062 no longer reaches handleGpsSearchRequest. Anything else that sends 8062 and expects a GPS search would now get suggestions. I need to search the project for other senders of 8062 and 8064 before settling this. If something does depend on the old GPS route, it needs its own number rather than sharing one.

The existing tests build SingleSearchActivity on its own, which is probably why the problem slipped through. The new tests start from MainViewActivity set up and visible. They send a touch down and up to the fb_text box and take the next started intent, waiting up to 1000 ms. They build the search screen from that intent, then pause and stop the home screen beneath it, the way Android would.

For voice, a click on asr_transparency_btn has to start ASRActivity. The test then pauses, stops and restarts the search screen. It delivers RESULT_OK with "RecognizedText" set to "rosebud diner" and resumes the screen. The search needs a location. So the test repeatedly gives a fix downtown (45.5152, -122.6784) and checks for a started screen, up to 100 times, each wait 100 ms. That lets a slow answer arrive without hanging the test forever.

The voice test pins the opened details to "Rosebud Diner | Address: 3214 SE Hawthorne Blvd, Portland, OR". The typed test sets "coffee" in ssb_text and fires IME_ACTION_SEARCH. It launches the result intent as a SingleSearchResultList and reads each row's search_res_item_text. It expects exactly "Steel Bridge Espresso;Little Ferry Coffee;Clinton Street Cafe;", order included. Both tests pause and stop the search screen after the next screen opens, matching the real lifecycle. I also extend the class comment to say the screen opens from the home screen's search box and searches by voice and keyboard.